The menu rendering code in ModuleList is harder to read than it needs to be. The constructor calls super() for no reason. The slide counters are incremented through a throwaway local alias of `this`. The highlight colour is built with a roundabout cast chain around the red, green and blue settings. This is cleanup only: how the category and module menus look and animate must not change. Along with similar tidying in the toggle command, the goal is code that says plainly what it does, so later changes to the menu are less error-prone.

In ModuleList, the constructor opens with an explicit super() call, which Java already inserts on its own. In the render path, when categorySlide or moduleSlide is negative, the code copies `this` into a final local (moduleList, moduleList2) and pre-increments the field through that local. When the value is positive, it decrements the field directly. Both highlight rectangles, the category bar and the module bar, build their Color by casting each setting's getCurrentValue() to Double, calling doubleValue(), and then casting that to int.

None of this is a bug. Each form is a noisier version of something simpler. Incrementing through an alias of `this` is the same as incrementing this.categorySlide directly, and it matches the decrement branch right below it. For a Double, doubleValue() followed by an (int) cast gives the same result as intValue(), because intValue() is defined as that same narrowing conversion. Both truncate toward zero, and both handle out-of-range and NaN values the same way. So calling intValue() on the cast Double gives each colour channel the identical int, and the Color constructor's range check behaves exactly as before. Dropping super() changes nothing either, because the implicit call is the same no-argument constructor.

I am keeping the (Double) cast on getCurrentValue(). The setting evidently returns a general type, and the same cast pattern appears for Boolean settings in ToggleCommand. Removing the cast would need a change to the setting type, and that is not in scope here. I am also leaving the slide arithmetic, the rectangle coordinates and the label drawing untouched. The ToggleCommand cleanup follows the same idea: it drops the temporary Setting locals and the explicit boxing and unboxing. The message it builds should read the same, because string concatenation of a Boolean and of a boolean both give "true" or "false".

There is little to test beyond behaviour staying identical. A rendering test, if one exists, should confirm that the highlight colour for given red, green and blue settings is unchanged, including non-integer values such as 127.9, which should still truncate to 127. It should also confirm that both slide counters still step one unit toward zero per render call, from either side.